The adapter methods are named c, l and m instead of the names RecyclerView calls: getItemCount, onBindViewHolder and onCreateViewHolder. Their @Override annotations therefore do not line up with the real framework methods. The list may not be sized, bound or inflated, and the code is hard to read. The methods should carry the framework names.

FilterAdapter extends RecyclerView.Adapter and marks c(), l(ViewHolder, int) and m(ViewGroup, int) with @Override. Those names are unclear and are not the ones the RecyclerView framework calls. Against the standard API, the @Override should fail to compile, or the framework never calls these methods. The bodies themselves look correct. c returns zero for a null items list. l casts to FilterViewHolder and reads the filter title. m inflates item_view_course_category into a new FilterViewHolder.

I rename only the methods. The signatures, bodies and the final modifiers stay as they are. The same rename applies to the sibling adapters, such as CourseEnrollAdapter, TopClassesAdapter and QuizTitleAdapter. In ContentAdapter5, the holder's c() call becomes getLayoutPosition(). Any other callers of the old names still need a look. A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that creating and binding a holder shows each filter's title.